The extension tests check their results by asking the real Bytedance AppLog and Tencent XG push SDKs about their internal state: the static user unique ID, or the notification builder stored under an id. That ties the suite to how those vendor libraries behave under Robolectric, not to what our extensions actually send them. I want the tests to confirm exactly which SDK calls each extension makes, with which arguments and in what order. I also want them to confirm that bad input leads to no SDK call at all, so the suite stays stable whatever the SDKs do inside.

Today `rangersAppLog` seeds state by calling `AppLog.setUserUniqueID("u1")` directly. After driving init, login, register, logout, pay and ads, it asserts that `AppLog.getUserUniqueID()` is null. `xgPush` pulls a `XGPushNotificationBuilder` back out of `XGPushManager.getNotificationBuilder(host, 7)` and compares its title, flags, ticker text and when. The failure test asserts that builder 8 is null. Each of these checks reads vendor state. A null user ID passes whether logout cleared it or nothing set it, and the builder check only works if the SDK stores builders the way we expect inside Robolectric.

What I actually want to pin down is the call our code makes. So the tests read a per-SDK record of calls, a `logs("AppLog")` or `logs("XGPushManager")` list of plain strings, and compare it exactly. For AppLog, the only entry expected across that whole sequence is "setUserUniqueID id=null". The direct seeding call in the test goes away, because it would pollute the record. For XG, I expect "deleteTag tagName=vip", "deleteTag tagName=new", and then "setPushNotificationBuilder id=7 title=Title flags=16 tickerText=tick when=1500". That one string covers every field the old builder check covered, and it also pins the id. The status events are unchanged apart from the second deleteTag.

I call deleteTag twice, with distinct tags passed as explicit `FREObject[]` built through `FREObject.newObject`. A single call could hide a bug where the tag name sticks from a previous call or where only the first argument is ever read. Two calls prove each one forwards its own value in order. Passing real FREObjects also goes through the host's call path with typed arguments, not the string shortcut. The status event list then has to expect both "delete resultvip" and "delete resultnew".

In the invalid-input test, deleteTag with no arguments and a builder whose when is "soon" should reach neither SDK method. Asserting that the XGPushManager record is empty is stronger than asserting that builder 8 is absent. It also catches a stray deleteTag call with a null tag, which the old check would have missed. The error-level assertions on status events stay as they are.

`theApplicationStartsWithTheManifest` keeps only the check that the application instance is a `TheApplication`. The read of `rangersApplogappid` through `PackageManager.GET_META_DATA` goes. That value still shows up indirectly in the "Appid=10000001" status event from init. The imports of `assertNull`, `PackageManager`, `AppLog` and the XG classes become unused and go too. `FREObject` comes in.

Other parts of the project need to match this. The recording shadows or stubs for AppLog and XGPushManager probably need wiring into the Robolectric config, and their message formats must match these strings exactly. The record also has to be reset between tests, otherwise the empty-record assertion depends on test order. I'll check where `logs` lives and that it returns an empty list for an SDK with no calls, not null.